The activities reach resources through a set of per-type import aliases: ResIds, ResLayouts, ResStrings, ResDimens, ResColors, ResAnims and ResIntegers, each an alias of a nested R class. This is nonstandard Android style. Readers have to map every alias back to R.id, R.string and so on, and the aliases are redeclared slightly differently in each activity. The top screen should refer to resources the usual way, through the app's R class, matching the other activities being cleaned up alongside it. Behaviour must not change: same layout, same click targets, same preference keys, same stored screen sizes.

Right now ATop imports four nested classes of the app's R under aliases: dimen as ResDimens, id as ResIds, layout as ResLayouts and string as ResStrings. It uses them throughout. In onCreate it sets the activity_top layout, wires the topPick and topInfo views to the click listener and reads pref_auto_start to set AutoStartSettings. In storeScreenSizes it sums four dimension resources and writes keyScreenWidth, keyScreenHeight and pref_tool_size. After a pick it stores pref_image_uri, and onClick switches on the two ids. None of this logic is wrong. The problem is only readability and consistency: the aliases hide the conventional R.x.y form, and each activity declares its own subset of them.

The fix is to import app.website.addquick.backgroundblur.R once and write R.layout, R.id, R.string and R.dimen where the aliases were. One alternative is to keep the aliases and agree on a shared set, but that still leaves a nonstandard layer for readers to map back to R. Another is to import individual members such as R.id.topPick directly, but that bloats the imports and loses the type context at each use site. Importing R itself is what Android code and tooling expect. The other activities (AEdit, AInfo, ASave) get the same treatment, so the whole app reads alike.

The main edge case is the `when` in onClick. Its branches use resource ids as constant expressions. Switching from ResIds.topPick to R.id.topPick refers to the same field, so the matching is unchanged. I also need to make sure no other R is in scope in this file that would shadow the app's R, android.R for example. The imports I see are android.app, content, os and view classes, so that looks fine. Every alias use has to be replaced, because once the alias imports go any leftover ResX reference fails to compile. That makes the compiler a reliable check that none were missed.

Nothing else in ATop should change. The intArrayOf of the four dimension ids, the sumOf over getDimensionPixelSize, the CALL_TOP extra check, the requestPick and requestInfo handling, and the AEdit launch all stay as they are. Elsewhere, AEdit also uses ResAnims, ResColors and ResIntegers, and AInfo uses ResIntegers, so those files need the same complete substitution. Any remaining files that still declare these aliases probably deserve a quick search so the convention ends up uniform.

Because this is a pure renaming of references, the main check is that the project compiles. After that, a short smoke test should confirm the top screen still inflates and the pick and info buttons still respond. Auto start should still jump straight to the picker unless CALL_TOP is present. The stored screen width, the adjusted height and the tool size should match what was written before, and a picked image should still save its URI and open the edit screen.